Some views still set colours and density values with raw numeric literals, such as an opaque black written as a hex integer in the splash/guide image setup of FirstActivity. These magic numbers are hard to read and review. The code should use the platform's named constants, with no change in behaviour.

In FirstActivity, when the guide images are built, each ImageView is set to CENTER_CROP and given a black background via setBackgroundColor(0xff000000) before it goes into viewList. The value is right, but it is an unexplained magic number, and similar literals appear elsewhere. Examples are the 0XFF000000 text colours in DuDaoDetailsActivity's clear() and the bare 160 in TouTiaoDensityUtils. I want to replace them with Color.BLACK and DisplayMetrics.DENSITY_DEFAULT, which are the same values. I prefer these over a project-level constant or a colour resource because the framework constants already say exactly what the numbers mean and need no context lookup.

For this file, that means importing android.graphics.Color and swapping the literal. Color.BLACK is 0xFF000000, so alpha and rendering stay the same. The other call sites change alongside so the style stays consistent. A test, if any, would only need to confirm that each guide view's background is still opaque black.